In the PTS configure-alert list, each row's value label shows only the unit (inches per second or Fahrenheit) and never the alert's current value. Users can't see the value the plus and minus buttons are changing. The label should show the value followed by its unit.

Right now `bind` sets `text_value` to the unit string alone. It uses `R.string.inch_per_second` for `paramType` 1..3 and `R.string.fahrenheit` for every other type. `alertC.value` never reaches the screen. I'll build the label as the formatted value, a space, then the unit string. Inches per second gets two decimals, which probably suits a fine step. Fahrenheit gets one decimal. I'll format with `Locale.US` so the decimal separator stays a dot on every device locale. The label should look the same everywhere, and it is read back by code. The sibling `ConfigureAlertAdapter` gets the same label change so both screens match.

The risky part is the comment saying the plus and minus handlers pick their step from this unit text. I still need to check how they read it. If they compare the whole text to the unit string, a value prefix would make every row fall through to the wrong step. They'd then need a suffix or contains check on the unit. The handlers may also update `text_value` after a step, and that should follow the same value-plus-unit format. A test should bind a type-1 row and a Fahrenheit row under a comma-decimal locale and check the dot-formatted label. It should also check that plus and minus still use the right step for each unit.